The point-rotation helper in the geometry utilities has parameters named x1, x2, y1 and y2 that do not say which values are the rotation center and which are the point being rotated, so callers keep passing them wrong. The names should make the meaning clear, and behaviour must not change.

Reading the formula in rotatePoint, x1 and x2 act as the rotation center: they are subtracted, then added back. y1 and y2 are the point being rotated. So the names mix the X/Y axis with the center/point roles, and that is misleading. I'm renaming them to centerX, centerY, pointX and pointY in the same positions. Keeping the positions means the argument order is unchanged, so existing callers compile and behave as before. I'd rather do this than reorder the parameters into a more natural layout, because a reorder would silently break every call site, and all of them take plain doubles.

The arithmetic stays the same, and so does the trailing rule that overwrites resultY with pointY minus 50 when resultY is greater than -100. It is unclear why that rule exists, so I'm leaving it alone and not treating it as part of this cleanup. A test should pin resultX and resultY for a few inputs, including ones on both sides of that -100 check, so the rename is shown to change nothing.